The theme-colour helper used by the FAQ description builder can no longer be called as an extension on `Context`. The helpers now live in a holder object, the same way `SpannableStringUtilsKt.parseHtml` is already called. As a result, this task no longer compiles. It needs to build again and keep the same title and body colours.

`FaqDescriptionTask` builds `finalDescription` by concatenating spannables with `TextUtils.concat` and casting the result to `SpannedString`. For a non-empty title it adds "$title\n\n" at size 14 in `colorPrimary`. For a non-empty value it adds the parsed HTML at size 14 in `colorOnSurface`. Both colours come from `context.resolveThemeInt(...)` in receiver form, and that form is what is going away. The other screens are moving to `ContextExtensionsKt.resolveThemeInt(context, attr)`, with the context passed first.

I could add a private extension wrapper here to keep the old call shape. Instead I'll follow the explicit holder style, because this file already calls `SpannableStringUtilsKt.parseHtml` that way. The attributes, sizes, flags, empty-string checks and the `SpannedString` cast all stay as they are. This file's imports probably still reference the old top-level `resolveThemeInt` and need a look. A test should check that the title span uses `colorPrimary`, the body span uses `colorOnSurface`, and an empty title or value adds nothing.